Closing the GPS screen or the push-data screen leaves its background refresh timer running. The timer thread outlives the activity, keeps refreshing views that are gone, and holds the activity in memory. Leaving either screen should stop its periodic refresh. A test should show that opening each screen starts exactly one timer thread and that closing the screen ends that thread.

Both GPSForm and PushDataForm build a new Timer inside initiateTimer() and keep it only in a local variable. GPSForm schedules it every 250 ms and PushDataForm every 10000 ms. Once the method returns, nothing holds the Timer, so nothing can cancel it. The timer's non-daemon thread keeps running the TimerTask after the activity is destroyed. That task posts to a Handler that still refers to the dead form. My fix is to store the Timer in a field and cancel it in onDestroy, with a null check in case initiateTimer was never called. onDestroy fits because the timer belongs to the form's whole lifetime: it is created once during setup and is not restarted in onResume. Cancelling in onPause would mean rearranging where the timer starts.

The test lives alongside the other menu tests. For each form type it records the threads that exist, builds the activity with Robolectric, and collects the new threads named with the Timer- prefix. It asserts there is exactly one. It then runs pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. Diffing against the earlier thread set keeps timer threads left over from other tests out of the count.